The gift card payment widget is the odd one out in the checkout payment list. It still builds itself from the old gift card layout and implements the base widget's hooks under names the other widgets no longer use, so it falls out of step with the shared v2 layouts and the common widget contract. Move it onto the v2 gift card layout and the unified widget contract, with unchanged behaviour. Applying, removing, paying the remaining amount and showing alerts should look and act as before, and tests should be able to observe the widget's loading and balance-applied signals.

Right now GiftCardPaymentWidget extends BasePaymentWidget, typed on GiftCardWidgetBinding and inflated through GiftCardWidgetBinding::inflate. It overrides triggerTopWidgetClick, which performs a click on the top widget, and setupPayButton, which sets the bottom widget's payment mode to "gift" and its button text to the place-order string. The view code also depends on the old layout's view names: tvPayRemainingMessage, btnPayNow, tvPaymentAlert and giftCardDetailsLayout. The other widgets are already renaming their overrides. CashPaymentWidgetV2's triggerPay becomes select and its updatePlaceOrderButton becomes refreshAmounts, and NetBanking's bindViewModels becomes onPaymentStateChanged. So the base contract is converging on select and refreshAmounts, and this widget's old override names will no longer match anything.

I am switching the generic parameter to LayoutPaymentWidgetGiftcardV2Binding, the binding for layout_payment_widget_giftcard_v2.xml. For construction I am passing a GiftCardBindingInflater object, not a method reference, the same way NetBankingPaymentWidget passes NetBankingBindingInflater. The binding type stays non-nullable. NetBanking is also dropping its nullable binding type, so nullable is not the direction to take. I still need to check that the inflater object matches the inflate signature the base constructor expects, with the same parent and attach handling as before.

The view renames are mechanical, and I can check them against the v2 binding's fields. The remaining-amount message becomes tvPayRemainingAmountMsg, the pay-now control becomes textViewPayNow, the alert becomes textViewWarning, and the details container becomes layGiftCardDetails. Names that keep their IDs stay as they are: edtGiftcardNumber, edtGiftcardPin, giftCardApply, giftCardRemove, giftPinTil, tvCardValueLabel, bottomContainer, and the top and bottom widgets. One behavioural detail matters here. The pay-now view is now an AppCompatTextView, not a button. Its click listener still collapses the top widget onto bottomContainer, but I should check in the v2 XML that it is clickable and focusable, so touch and accessibility behaviour do not regress.

The override renames keep the same bodies. select still performs the top widget click. refreshAmounts still sets the "gift" mode and the place-order text. setBottomWidgetVisible must call refreshAmounts now, or showing the bottom widget would leave the button label unset. I also have to find any other callers of the old names in the host screen or the base class and update them with this change.

I am widening progressDialog and eventFlow from private to public. eventFlow is the shared flow that signals a freshly submitted balance has been applied. The init block collects it on the main dispatcher to request focus. Tests need to emit into it, or watch it, and to check whether the progress dialog is showing, without reflection. The flow keeps its extraBufferCapacity of 1, but with no replay, an emission made before collection starts is still dropped. I am not changing the watcher guard in setupViews; it still stops a second formatting watcher from being attached on repeated calls.

Tests should check that the widget inflates from the v2 layout without a missing-view crash. They should check that a payment alert with a non-empty message makes textViewWarning visible, with "<value>" replaced by the title. Applying a card should show layGiftCardDetails and giftCardRemove, and removing it should hide both, together with the bottom widget. Tapping textViewPayNow should collapse the widget. Calling setBottomWidgetVisible(true) should set the "gift" mode and the place-order label through refreshAmounts. A test should also cover an emission on eventFlow being collected after the widget is initialised.